The save button on the privacy group create/edit screen reads the member lists from the member adapter under field names the adapter probably no longer uses. The screen should build again. Saving should keep working as before: creating a group sends the members now on screen, and editing sends exactly the members added and removed.

Right now SaveClickListener reads activity.memberAdapter.currentMembers and originalMembers. In edit mode it turns both into id lists with CreatePrivacyGroupController.extractMemberIds. It builds the added ids as current minus original using removeAll, which drops every matching occurrence. It probably builds the removed ids the other way round. In create mode it passes the current member ids straight to memberHelper.createGroup, with no member-count check. The adapter probably now exposes these lists as memberList, the live members on screen, and selectedMembers, the members the group started with. The listener has to follow those names. I'll keep the logic untouched and only point each read at the renamed field.

The mapping is the one thing that can go wrong. currentMembers becomes memberList and originalMembers becomes selectedMembers. If the two are swapped, the code still compiles but the added and removed ids come out reversed. It is worth checking that selectedMembers really holds the starting set, since the name is unclear. A test should pin the example in the comment: original [a, b] and current [b, c] give added [c] and removed [a]. It should also check that create mode passes the full current list.